Touching the login screen (or the new-words category screen) outside the input boxes when no box has focus should do nothing harmful, but it probably fails today. The account name box also accepts any length; it should keep at most 255 characters.

The activities probably react to a touch outside the fields by hiding the soft keyboard using the currently focused view. When nothing has focus, that view is null and the touch probably fails. The tests hid this: the category-name helper in the new-words test forced focus onto the edit text before typing, "as on a device". I want to drop that workaround so the helper only sets text, and fire an ACTION_DOWN on the activity while nothing is focused. The touch handling still needs a look so that it skips the keyboard call when there is no focused view, rather than tests planting focus.

The account box probably lacks a length cap, or its cap does not apply when text is set from code. The limit should also hold for programmatic setText, so I type 300 'a' characters through the test helper and expect exactly 255. I put both checks in the remembered-login part of the login test, on a freshly set-up LoginActivity where nothing has focus yet.